In the address picker popup, changing the province sometimes leaves the area wheel showing districts from the previously selected city. This happens when the city wheel was already on its first entry: the city list refreshes for the new province, but the areas do not. The area wheel should always match the city that is shown, so users cannot pick a mismatched address.

When the province wheel changes, its listener builds a new `cityAdapter`, sets it on `cityWheel`, and calls `setCurrentItem(0)`. The area list is only refilled by the anonymous `OnWheelChangedListener` attached to `cityWheel`. That listener reads the current city text from `cityAdapter`, builds `areaAdapter`, and resets `areaWheel`. According to the behaviour described, `setCurrentItem` does not notify listeners when the index stays the same. So if the city wheel was already at 0, the area wheel keeps the old city's districts.

I am keeping that listener logic in one place rather than copying the area-rebuild code into the province listener. I am storing the listener in a field `cityChanged`, registering that same instance on `cityWheel`, and calling it directly with index 0 after the province listener resets the city wheel. Because `cityChanged` is assigned further down than the code that adds the province listener, I need to check it is set before any province change can fire. It is only called from inside the callback, so that should be fine. When the index does change, the areas are probably rebuilt twice, which does no harm. A test should switch provinces while the city sits at index 0 and check that the areas belong to the new first city.